The result-to-list mappers, including NewsStateMapper, implement an interface and call Kotlin collection helpers through cryptic names like c.b.a.c.a and kotlin.v.h_2.j / h_2.d. Those names don't say what the code depends on. They are also probably fragile if the library builds change. I want these classes to refer to the real, readable androidx and Kotlin stdlib API names. The mapping behaviour must stay exactly the same: the same lists, the same loading-flag updates, and the same exceptions.

NewsStateMapper is a function object. It takes a Result, sets the model's loading flag, and returns a collection. For SuccessResult it sizes an ArrayList with kotlin.v.h_2.j(newsList, 10) and maps each News through NewsItemKt.toNewsItem. For LoadingResult it sets loading to true and returns kotlin.v.h_2.d(). ErrorResult and UnauthorizedResult set loading to false and also return h_2.d(). Any other subtype throws. What c.b.a.c.a and h_2 mean is unclear from the code. From usage, the interface supplies apply(Object) and works as a LiveData transformation function. j(iterable, 10) behaves like collectionSizeOrDefault, and d() behaves like emptyList. So I point the class at androidx.arch.core.util.Function and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. I am not rewriting these with plain Java equivalents such as new ArrayList<>() or Collections.emptyList(). Keeping the same stdlib calls keeps the returned types and the initial capacity exactly as they are.

The sibling mappers follow the same pattern and need the same renaming: NewsListMapper, BoardListMapper, VideoListMapper, NoticeListMapper, WeaponListMapper and CyberwareStateMapper. Otherwise the codebase mixes both naming schemes. The .l(...) calls on the loading LiveData keep their current names here; they probably need a separate look. A test should feed each Result subtype through apply and check three things: the list contents, the loading flag value, and that an unknown subtype still throws.